The alert history list computes each row's time offset from two fields on Setting whose names mislead: one is called spareJsonUnused even though it is parsed from indiServerTimeOffCat and read on every row, and the other is symbolInfo. The shared Setting fields are being renamed to spareObject and symbolInfoMap, so the history adapter must follow and still show alert times with the same offsets. Without this the adapter stops building, and a reader may wrongly treat a live field as dead.

Today the AlertHistoryAdapter constructor parses Setting.indiServerTimeOffCat into Setting.spareJsonUnused and keeps the old object if parsing throws. When a row is bound, the offset starts at Setting.indiServerTimeOff. It is replaced when three things hold: the alert's symbol is a key in Setting.symbolInfo, that entry has an "ft" value, and the ft number as a string is a key in the parsed object. Then the offset becomes optLong of that key with a default of 0. The name "Unused" is wrong, because this object decides each row's time offset.

Setting now names these fields spareObject and symbolInfoMap, so I will rename every use here, including the constructor's doc comment and the inline comment about the offset. I am not pulling the parse into a local field or changing the repeated getJSONObject calls. The point is a pure rename, and keeping the field static on Setting keeps other readers of the shared object working. I should search the project for any remaining spareJsonUnused or symbolInfo uses, since other classes probably read them too.

Nothing should change in behaviour. The parse is still wrapped in the empty catch, the optInt default of 0 and the string key stay, and seconds still become milliseconds before the offset is subtracted. A test should cover three cases: a symbol whose ft key exists in the category object gets that offset; a symbol without ft, or with an ft missing from the object, falls back to indiServerTimeOff; and a bad indiServerTimeOffCat leaves the earlier object in place.